Several account flows have no end-to-end coverage. These are the older add-account screens (the type chooser into the editor, and the tabbed add screen opened from the splash), re-entering a password when a v6 session expires, and the account switcher on the stats screen. One of them is also wrong. When an account is added from the splash, the follow-up step reads whichever account is currently active instead of the account just created. If another account is already active, the user is then routed by the wrong account. These flows should behave correctly, and tests should guard them against regressions.

In AddAccountTab, once the account has been saved and fromSplash is true, the code calls finish() and then takes the account from getActiveUser(). It uses that account to decide whether to pick a v6 target collection first. The intent already carries the new account's ID under "ACCOUNT_ID". Nothing guarantees that the active account at this point is the one just added. My test adds a second account through AddAccount first, so that account is probably still active when the tab screen saves "jdoe". The branch would then check isV6() on the wrong account. I'll look the account up with getDatabaseHelper().getUser(intent.getStringExtra("ACCOUNT_ID")) so the decision always follows the account this screen created. I'm not going to change which account becomes active as a side effect, because other screens may rely on that.

The tests belong in AccountJobsTest beside the existing account jobs. The first one walks the older add screens. From the Dashboard it opens AddAccountSelectType, clicks selectEditor, and fills in AddAccount with a site and credentials. It then checks that user 502 exists with the combined "jdoe/ed" username and that the screen finishes. Next it builds AddAccountTab through its callMe factory with the splash flags set, adds "jdoe", and checks that user 501 exists and that the next screen is PostCommentTabContainer. That last check is the one that catches the active-account bug. Finally it opens AddAccount in edit mode for 501. It checks that the stored password is pre-filled, saves without changes, and confirms that the password is kept and the screen finishes.

The second test covers an expired v6 session. It adds a v6 account, opens the Dashboard, expires tokens on the stub server, opens Manage and presses refresh. The password prompt may not be the first activity started, so I'll drain the started-activity queue and look for ActivityRefreshPassword. I'll build that activity and enter the password into the dialog. The dialog layout has no ID I can rely on, so a small recursive findEditText walks the decor view. After the positive button is pressed, the test checks three things: the stored token differs from the old one, the active user holds that same new token, and the activity finishes. Checking the active user matters as well as the database, because a stale in-memory account would keep failing.

Refreshing from Manage needs its tabs to be real child activities. ScreensTest already has a package-private static openTabs that builds PostsViewController and CommentsViewController with the container as parent. Copying it would leave two versions that drift apart, so I'll move it into AppDriver and have ScreensTest call that. It should return the built tabs. It should also build the hidden tab first and the visible tab (getCurrentTab) last. The tab that resumes last is probably the one whose listeners the container ends up with, and that is the one a user's refresh reaches. ScreensTest's old version also asserted each tab's contentListView. I still need to decide whether that check stays somewhere.

The third test adds a v5-style account and then a v6 one, opens StatsActivity, presses actionSwitch and picks item 1 in the dialog. It checks that the active account is now the v6 one and that mainTitle shows "alpha", the stub's name for it. The title check proves that the screen reloaded, not just that the preference changed.

Edge cases I want pinned down: the splash path when a different account was active beforehand, the edit path keeping an unchanged password, and the refresh path updating both stored and active tokens. AppDriver.wait and settle handle the background work before each assertion.